The test driver's start() always picks "Demo Securities" on the broker list. Tests that need another broker, such as Second Capital with its short-sell box and trading PIN features, must hand-roll the launch and login steps. Each test should be able to choose the broker and still use the ordinary login helper.

Today start() in AppDriver launches the app and follows screens until a LoginActivity appears. Whenever it lands on SelectBrokerHouseActivity, it taps the literal text "Demo Securities". The broker is fixed, so OrderChecksJobsTest has to repeat launchApp, follow, tapText("Second Capital") and submitLogin by hand. CredentialJobsTest has no way to reach a broker whose configuration turns on Change PIN and Forgot PIN. I'll add a public field on the driver holding the broker name, defaulting to "Demo Securities", and have start() tap that name. Tests already build their own driver and poke at its state directly, so a plain field is enough. Adding an overload of start() or login() that takes a broker would mean threading the name through every helper that calls start() internally. The default also leaves existing tests unchanged.

start()'s Javadoc should name the field rather than the hard-coded broker. Then OrderChecksJobsTest can set the broker to "Second Capital" and call login. Its order flow must also handle the PIN dialog that this broker now brings up. The CredentialJobsTest PIN tests should set the broker too, and assert that the Settings entry is present before tapping its row. A test should pin down that picking Second Capital really lands on its login screen.